Fragment and activity creation currently goes through inconsistent, awkward entry points: some call `newInstance` on a `FACTORY` object, others a `newInstance` directly, and some refresh-layout calls use unclear single-letter names. Callers should use one readable, uniform factory style for creating these screens, so call sites stay consistent and easier to maintain.

In this activity I reuse an existing `AlbumVideoDetailFragment` found by the tag "AlbumVideoDetailFragment". Only when none exists do I build one through `AlbumVideoDetailFragment.newInstance(supportFragmentManager, albumId, albumTitle, videoId, pageString, autoPlay)` and then push it under that same tag. The wider effort moves every screen to a static entry point, `create` for the fragments and `createIntent` for `SquareTopicDetailActivity`. Elsewhere that replaces `FACTORY.newInstance` on `HomeVideoFragment` and `NavigationVideoFragment`, and `LAUNCHER.createIntent` on `SquareTopicDetailActivity`. So the album fragment's factory gets the same name, and this call site has to follow.

The change here is a rename only. The arguments, their order, the fragment-manager parameter and the find-by-tag-then-push flow all stay the same, so reuse after recreation works as before. The fragment class itself probably needs its companion method renamed to `create` with an unchanged signature. I still need to search for any other callers of `newInstance`. A test should check that a freshly created fragment receives the same album, video, page and autoPlay values as before, and that a second launch reuses the tagged instance.